The JDBC driver's classes raise DbException with bare integer codes such as 2, 21, 50 or 59. A reader of PreparedStatementImpl, the Blob and Clob classes, ResultSetImpl or the metadata class cannot tell what condition is reported without looking up each number, and a mistyped number would go unnoticed. Every throw site should name the condition it reports, such as "not implemented", "statement is in batch mode" or "inconsistent LOB size". The error codes and messages that applications and tests see must stay exactly as they are today.

Today PreparedStatementImpl throws DbException with raw numbers everywhere. The String-taking overloads of execute, executeQuery, executeUpdate and addBatch all throw 21, because a prepared statement must not accept SQL text. executeQuery and executeUpdate throw 50 when isBatch is set. executeQuery throws 25 when getQryType() of the first prep is not 1, and executeUpdate throws 24 when it is 1. The parameter check throws 40 when parameterColumns is null and 14 when parix is out of range. The tuple check throws 41 with the names of unset parameters. The LOB streaming code throws 1 for an internal read overrun or an IOException, and 59 when the accumulated LOB size does not match. The unsupported stream, Clob, RowId and SQLXML setters throw 2.

The problem is readability and the risk of error, not behaviour. Nothing in the call sites says that 24 means "not an update" and 25 means "not a query", and the two are easy to swap. The same numbers recur in BlobImpl, RBlobImpl, ClobImpl, ResultSetImpl and ResultSetMetaDataImpl, which also use 13, 15 and 16 for column index, unknown datatype and column lookup failures. I want each code to have one named definition on DbException itself, so call sites read as intent and a grep for a condition finds every place that raises it.

I could instead add factory methods such as a notImplemented() helper, or move to an enum. Both would change the DbException constructor surface and probably touch whatever maps codes to messages and SQLState. Named static final int fields keep the existing constructors, DbException(int) and DbException(int, String/Throwable), and leave every call's shape unchanged. The edit is a mechanical substitution that is easy to review. The names follow the meaning each site already implies: ARGUMENT_NOT_ALLOWED, STM_IS_BATCH, STM_NOT_QUERY, STM_NOT_UPDATE, INTERNAL, INCONSISTENT_LOB_SIZE, NO_PARAMETERS, ILL_PAR_INDEX, PAR_NOT_SET, NOT_IMPLEMENTED, plus ILL_COL_INDEX, UNKNOWN_DATATYPE and FIND_COLUMN_FAILED for the other classes.

The main risk is a constant whose value differs from the literal it replaces, which would silently change the code applications see. Each constant has to equal the old number exactly: 1, 2, 13, 14, 15, 16, 21, 24, 25, 40, 41, 50 and 59. Messages built with StringBuffer, such as the rlen/rsiz text, the "was … should have been" LOB size text and the "Valid is 1 to" index text, must pass through untouched. I also need to check how DbException turns a code into a message, probably via a table indexed by number, so that nothing depends on the literal form. Declaring the fields static final int keeps them compile-time constants, so any switch on the code elsewhere still compiles. A comment in ClobImpl still cites DbException(59) by number; it stays accurate.

The same substitution has to reach every class that throws DbException with a literal, not only this one: the Blob, RBlob, Clob, ResultSet and metadata classes, and whatever else in the driver still uses numbers. I should grep for "new DbException(" followed by a digit so no literal is left behind. DbException gains the field definitions, ideally with a short comment per code.

Tests should pin down that codes do not change. Calling executeQuery(String) or addBatch(String) on a prepared statement should still yield code 21. Executing while in batch mode should yield 50. executeQuery on an update statement should yield 25, and executeUpdate on a query 24. Setting a parameter with index 0 or beyond the count should yield 14. The unsupported setters such as setAsciiStream(int, InputStream) and setSQLXML should yield 2. A short LOB stream should still yield 59. A small test asserting each constant's numeric value would guard against a later edit drifting.